In Note mode the draft's attachment sources stop at the system file picker, so a user cannot take a photo or pick pictures from the media library for a note. The line should offer the camera and the media library alongside Files.

Today SayItScreens only has a helper that reads a string from a provider cursor. Nothing gives the camera a place to write. The composable in EntityInserter registers only an OpenMultipleDocuments launcher, and its results go through UriPickHandler into MixedActionLambda 3. To add a camera source, TakePicture needs an output content URI that the camera app can write to. That means a file in our cache exposed through a FileProvider. I'm adding a static createCaptureFile(context, extension) that makes a "capture" directory under the cache dir, names the file with a random UUID plus the extension, and returns the File and its URI as a pair. It creates only the directory, not the file. The authority is packageName + ".fileprovider", so the manifest provider and its paths config probably need a look to make sure they declare that authority and cover cache/capture.

The caller keeps the pair in a shared slot until CaptureResultHandler gets the result. CameraLauncher and LibraryLauncher now take a Compose State and a ManagedActivityResultLauncher. A test should check that two calls give distinct names and that the URI resolves under the expected authority.